Three drawing and touch faults need fixing. The sixteenth button (index 15) ignores taps. Switching from the Red or Traditional Dark colour scheme back to Traditional leaves the button and sea colours from the previous scheme. On maps whose height is not 180 pixels, the day/night terminator is drawn at the wrong latitude for the sun's declination. Each fix should be covered by a test in `RootViewTest`.

`HitTestButton` in `MxCellView` chains `contains` checks up to `mButton14` and then returns -1. So a rect given to button 15 can never be hit. The fix is one more link in the chain. The test sets rect 15 through `SetButtonRect` from an anonymous `RootView` subclass, taps its middle, and expects 15 back.

`SetColourScheme` only overwrites the fields each case names. Its comment says unassigned fields keep the previous scheme's value. The Traditional case probably does not assign the button, light-disabled and sea colours, so they stay stale after another scheme. I will reset those fields to their Traditional values before the switch and update the comment. The test runs scheme 1, then scheme 0, and checks `MX_COLOUR_BUTTON_BACK` and `MX_COLOUR_SEA`.

In the terminator, `K = π / MapHeight` converts pixels to radians. The code also divides by `tan(SolarDeclination * K)`, which treats degrees as pixels and is only right on a 180 px map. The declination should go through `Math.toRadians`. The sun's vertical offset should scale by `MapHeight / 180.0`; the `YInc` it uses now probably mis-scales on other sizes and needs a check. The code comment also notes that the horizontal use of K assumes a 2:1 map, so the test uses a 720×360 map. With declination 23 and hour angle 0, night starts 67° south, which is 134 px below the equator. The test compares pixel alpha at 124 px (day) and 144 px (night) below the equator near the centre column, and expects the night pixel to be more opaque.